The dispatcher's switch no longer builds. Several classes it reaches into have had fields renamed. These include the schedule subscription task that holds the schedule screen, the tagged dispatcher wrapper, and the delayed action runnable that carries the login request handler and a login flag. The dispatcher still uses the old names. I want it to compile against the current field names and to behave exactly as before: the schedule search and filter refresh, and the login result routing (send auth, report null, or close). Until it builds, neither the schedule search nor the login flow works at all.

The dispatcher is one big switch over an integer kind. Each case casts its target to a concrete type and then works on that object's fields. Two of the cases point at fields that other classes have renamed. Case 2 casts a `MultiCallback`'s target to `SubscribeTask` and then does everything through `task.subscribe`. That covers the `isSearched` flag, `updateFilterIcon`, `searchText`, `filterBySearch`, the group-filtered list, `clickedHeaderItemList`, `contentEmptyView` and `refreshAdapter`. The default case casts `((TaggedDispatcher) target).that` to `DelayedActionRunnable` and reads `helper.callback` and `helper.isLogin`.

In `DelayedActionRunnable` itself, the request handler now lives in `this.owner`. A `TaggedDispatcher` is built from a kind and `this`, which means the wrapper's object field is probably `target` now, in line with `MultiCallback`. The login boolean is probably exposed as `flag`. `SubscribeTask` probably holds its screen as `host`. I'll confirm each of these against the declarations before editing. The fix is to rename the accesses: `subscribe` becomes `host`, `that` becomes `target`, `callback` becomes `owner`, and `isLogin` becomes `flag`. Nothing else about the logic should change.

I could add accessor methods on those classes, or keep aliases under the old names. I'd rather not. Every other case in this switch reaches fields directly, so aliases would leave two names for one field and invite future drift. A straight rename keeps this file consistent with its neighbours. In case 2, I thought about pulling `task.host` into a local variable to cut the repetition. I'm keeping it as a one-for-one substitution so the change stays easy to check. One comment in the default case mentions `isLogin` by name, so I'll reword it to talk about the login flag.

The control flow must stay exactly as it is, edge cases included. In case 2, a null or empty-looking name sets `searchText` to null. The check uses `!=` on a string literal, and I'm leaving it alone. Without a filter, `filterBySearch` runs. With a filter but an empty group-filtered list, `clickedHeaderItemList` is not touched. Otherwise the list is rebuilt through a case-insensitive regex match. When that leaves the list empty, the empty view shows the findmore title and one of two subtitles depending on whether `listType == 1`. `refreshAdapter` runs on every path. In the default case, unboxing a null payload still throws `NullPointerException`. `true` together with the flag calls `sendAuthRequest`. `true` without the flag sends `onResult(null)` to the `BridgeCallback` listener. `false` calls `onClose`. The regex quirks in the search branch are out of scope here. I'm only keeping them unchanged, not signing off on them.

There are other places to check. Any other case in this file that reads `SubscribeTask`, `TaggedDispatcher` or `DelayedActionRunnable` fields needs to be grepped for the same old names. The same applies to any other class that still reads `.that`, `.subscribe`, `.callback` or `.isLogin` on these types. The compiler will flag the leftovers, and I'll go through that list before calling this done.

For tests, the build passing is the first gate. After that, I want case 2 covered in several states. With no filter, it should delegate to `filterBySearch`. With a filter and matching items, it should fill `clickedHeaderItemList` and hide the empty view. With a filter and no matches, it should show the empty view with the right subtitle for each `listType`. With a filter and an empty source list, it should leave the previous list as it was. In every case `refreshAdapter` should be called. For the default case, I want one test for each outcome: the auth request sent, `onResult(null)`, and `onClose`.